Reading an OCSP ResponseData isn't possible yet. Its responder and other fields sit behind context tags, and those must be read as tagged values. Today the SEQUENCE helpers take only the one tagged-object class the codebase builds itself. The goal is to read tagged fields of a response parsed elsewhere, whatever their form, and round-trip them to the same bytes.

Right now Asn1Collection.getInstance(tagged, explicit) and fromTagged accept only an Asn1TaggedObject. For an explicit tag they unwrap getObject(), and for an implicit one they call implicitSequence(). The tag number, the explicit flag and those two accessors all live on Asn1TaggedObject. That ties any reader of a tagged SEQUENCE to that concrete hierarchy. I want a narrower base, Asn1Tagged, that carries tagNo, explicit, getObject, implicitSequence, and a new implicitContents for implicitly tagged primitives. Asn1TaggedObject then extends it.

Here I only widen both parameters to Asn1Tagged. The logic stays the same. Existing callers that pass Asn1TaggedObject still compile, because the value is a subtype. Asn1Integer and the key-hash octet string get matching tagged overloads. A test should build ResponseData with the responder given both by key and by name, parse it, check the fields, and confirm getEncoded reproduces the input bytes.